The shared helper in Commonutils that joins a list of strings with commas is named testStringBuilder. That name reads like leftover test code and says nothing about what the helper does. Rename it so the name describes its behaviour, and update every caller, including the banner upload in RequestMethods.addBanner.

Commonutils.testStringBuilder walks a List<String>, treats a null list as empty, and puts a separator before every element after the first. Its doc comment says it joins the list into a comma-separated string. Callers use it to turn image URL lists into one string. These include addBanner here, FeedBackActivity, ProjectImageActivity and several branches of PublishMessageActivity. The name hides that purpose, so I am renaming it to joinWithComma. I am not swapping in a library join at each call site, because the helper's null-list handling and exact output would then need checking at every use.

This is a pure rename, and the body stays as it is. Every call site has to move with it, or the build breaks. The comment in addBanner that names the helper needs updating as well. After the rename I should search for any remaining testStringBuilder references. A test should fix the current output, including for a null list, an empty list, one element, and several elements joined with commas.